The event card builder for the game video screen depends on types from scattered, unrelated packages, and their names hide what they do. `PurchaseStateFactory` returns translation data. `YandexAccessFactory` returns Yandex Plus translation data. `VideoItem.quoteItem` is also used for highlights and condensed games. Geo-restriction data comes from a generic items package. I want the builder to use game-screen types whose names match what they produce. The translation logic should need only the current time, not the whole data source. The cards shown to users must not change. The goal is to make this screen easier to read and maintain.

Today `addMainItem` first asks `YandexAccessFactory.yandexAccessOf(event, commonData)` for Yandex Plus data. If that returns nothing, it falls back to `PurchaseStateFactory.purchaseStateOf(dataSource, event, commonData, products, currencyLabel)`. If that is also null, no main item is added. The highlight, condensed-game and quote sections each emit a header through `VideoItem.headerItem` and the video through `VideoItem.quoteItem`. The quote section adds a header only when the quote type name differs from the previous one. The geo block wraps title, text and licensee URL in `GeoErrorData`.

The problem is naming and placement, not behaviour. The factory names describe purchase state and access checks, but the values they return are translation item data. `quoteItem` is used for things that are not quotes. The data classes live in packages that have nothing to do with the game screen. Anyone reading this builder has to look through three packages to learn what a card holds.

I will move the data types under the game screen's shared package. The factories become `TranslationItemDataFactory.create` and `YandexPlusTranslationItemDataFactory.create`, and the `VideoItem` factory methods become `header`, `video`, `translation`, `yandexPlusTranslation` and `geoRestriction`, backed by a `GeoRestriction` value. I could keep the old factories and add thin aliases, but that leaves two names for one thing. Renaming in one pass keeps call sites honest. I will also narrow what the translation factory receives. It only needs the current time, so I pass `dataSource::now` instead of the whole data source. That suggests it takes a small time-supplier interface, and I still need to check which one its signature uses. This narrower input also makes the factory easy to drive from a fixed clock.

The behaviour must stay identical. Yandex Plus must still take precedence over the regular translation. A null result from the translation factory must still return without adding a main item. `isLastEventInHighlights` must still mean the game state is `IN_PROGRESS`. The quote grouping must still start a new header only when `getQuoteTypeName()` changes. In the geo path, `$url` is still replaced only when the text is non-null and the licensee URL exists. The new `GeoRestriction` must carry title, text and URL in that same order.

Other code has to follow. `VideoItem` needs the renamed static factories. `GeoRestriction` must be reachable from this builder without an import, so it probably belongs in the same package. The old factories and data classes need moving or renaming, and every other caller needs updating. At least one feed item class still imports `app.translation.TranslationItemData`, so I cannot assume that package is gone. I need to check whether both types coexist or whether that usage must also move.

Tests should pin down the ordering of the builder's output for an event that has a condensed game, a highlight and several quotes of mixed types. The header count should match the number of distinct consecutive quote types. The tests should also check that Yandex Plus data wins over the regular translation. When both factories return null, there should be no main item. The translation factory should get its own tests with a fixed time source, to confirm the time-dependent states come out as before.